When an admin removes a member from the company on the member detail screen, the work that person owns stays behind. Their tasks and the CRM customers they own still point at someone who is no longer in the company, so nobody picks them up. Removing a member should hand their tasks and customers over to the admin who removed them.

Removing Bob from the member detail screen takes him out of the company today. The test already checks that getMemberInfo for Bob fails afterwards and that getGroupUser returns null once the organization reloads. Nothing looks at what he owned, and the server-side removal probably leaves job owners and customer owner_uids unchanged. I have to find the removal handling, which is likely in the fake server or the API layer the test drives, and reassign ownership there. The admin is the one doing the removal, so the admin is the natural heir. I choose that over leaving the records ownerless or asking the client to reassign each one, because the server already knows who made the request, and it keeps the UI flow as it is.

For the test, I set Bob up as the creator of a job ("写周报"), which should make him its owner. After enterCompany as me, I create a customer "王五" with owner_uids naming only Bob. After the removal I check the server tables directly. The jobs row's first owner user_id should be me. The crm_customers owner_uids should equal exactly [me], which means Bob is replaced and not kept alongside me. One edge case still needs a look: if the admin already co-owns a record, the owner list should not end up with duplicates.